In the model settings dialogs, some action handlers are named only by position, with "Second" in their names. That hides what they do: picking a non-featured company, saving from the keyboard, or connecting to a local model from the keyboard. The model picker's empty content-type helper is also misnamed as a key. I want names that say what each one does, with no change in behaviour.

In AddModelKeyDialog, the company chooser's onOther callback is built from AddModelKeyChooseSecondAction. The key step's onSaveFromKeyboard is built from AddModelKeySaveSecondAction, which takes the same long argument list as the save button's action. In LocalModelDialog, the address field's IME Go handler calls LocalModelSecondConnectAction. "Second" only says that another handler exists. It gives a reader no way to know which path triggers each one. I will rename them after their triggers: AddModelKeyChooseOtherAction, to match the onOther slot; AddModelKeySaveFromKeyboardAction, to match onSaveFromKeyboard; and LocalModelConnectFromKeyboardAction, for the onGo path. Constructor arguments and their order stay exactly as they are, so the behaviour cannot change.

The same applies to ModelPickerDefaultKey. ModelPicker passes it to ModelPickerContentType as the content-type function, and the comment says every row reports null. It is not a key, so calling it ModelPickerNoContentType removes a clash with the ModelPickerKey that sits right next to it. I am renaming rather than merging any handlers, because the keyboard and button paths are separate slots. Folding them together would go beyond cleanup. The class declarations probably live in other files, and they need to be renamed to match. I still need to search for any other references, including tests. No new test is needed. The build and the existing dialog tests should confirm that nothing else moved.